The static field on ContactFragment that caches the fetched invite link is named `lastQuery`. That reads like a search term, so anyone working on the invite flows (SMS invite, share dialog, WeChat share) is misled about what it holds. Behaviour should stay exactly the same. The field only needs a name that says it holds the cached invite link.

Today `ContactFragment.lastQuery` is a public static String. The invite callbacks write the server's response into it. The click listeners read it to decide whether to fetch a link. A link is requested only when the field is empty and the user is logged in. When it is used, an empty value falls back to `AppConfig.websiteUrl`. Nothing about it concerns a query. Even a comment in InviteFriendActivity calls it "the last ContactFragment query", which suggests the name is already steering readers wrong. I'm renaming it to `inviteLink` rather than adding an accessor or moving it, because a pure rename keeps the scope mechanical and the behaviour unchanged.

Because it's a public static, every reference has to move together. That covers this SMS click listener, the share-dialog listener, both link callbacks, InviteLinkCallback's write and its Javadoc, and the WeChat share in InviteFriendActivity. I'd still grep for stray string or reflective uses. A test should check two things. With the field empty and the user logged in, a fetch is triggered. With it set, or the user logged out, the SMS is sent with the cached link or the website URL.